Several names in the route timeline code don't say what they hold. `ItemDetails` is really the live journey status. `ExtendedSlot` is an alternate stop whose base field points at a stop. `timeDifference` computes a distance. The code should be renamed so it reads correctly, with no change in behaviour.

In this activity, the live-status refresh reads `timeline.status` into an `ItemDetails` local. It uses that object's `text` and falls back to `location.getMessage()` when the text is null and a location is present. The class carries the next station, the gap, the arrival and a state, so it describes where the journey stands rather than one item. I'm renaming it `JourneyStatus`. Alongside that, `ExtendedSlot` becomes `AltStop` with `base` renamed to `stop`, `timeDifference` becomes `distanceBetween`, and the `setCurrentPosition` parameter `minutes` becomes `distance`, since it receives a distance.

Keeping the old names and adding comments would leave call sites misleading, so a straight rename is cleaner. This file only needs its import and local type changed. The fields it reads stay the same. Other users of these names still need checking, probably adapters and tests. The existing timeline test that builds alternatives should keep passing once it uses `AltStop` and `.stop`. That pins down that alternate-stop matching and position behaviour are unchanged.